The test-support hooks that the Robolectric tests use to inspect a running screen carry a leading dollar sign in their names. These hooks list the form's components, give a component's name, tell whether a component is shown, tap a canvas or sprite, and read a canvas's drawn texts. The dollar prefix reads oddly in Java, sits awkwardly next to ordinary methods, and is easy to mistype. The test-facing API should use plain names: components, nameOf, shown, tap and texts. Every test that drives the screens should be updated to call these names and should behave exactly as it does now.

Today PagesTest finds a component by walking screen.$components() and matching screen.$nameOf(c). It checks visibility with $shown() on AndroidViewComponent and VerticalArrangement. Its tap helper collects the names of the VerticalArrangements whose view parent is the parent of 垂直配置_主's view and which report $shown(). LevelEndTest, EndTurnTest, SaveLoadTest, UnitsTest and WarBase use the same hooks, and some of them also call $tap on Canvas and ImageSprite and $texts on Canvas. The hooks themselves are defined outside these tests, probably on the form and component classes. Those definitions are being renamed to components, nameOf, shown, tap and texts, so every call site has to follow or the tests will not compile.

The rename is purely mechanical. I am not changing any lookup logic, the page-detection rule, or the step order that the task-description walkthrough test follows (1, 2, 3, 4, then back to 1). Keeping the logic fixed means a failure after the rename points at the rename and not at a behaviour change. I considered adding thin wrappers in each test so the call sites could keep their current shape. I rejected that because it leaves two names for one hook.

The risk is name collisions. The new tap on Canvas takes two coordinates, and the new tap on ImageSprite takes none. I need to check that neither clashes with an existing public method of the same signature on those component classes. The same check applies to shown on the visible-component base class. The tests pin the behaviour by themselves. Each one should pass unchanged in meaning: the same pages shown after each tap, the same labels after canvas taps, and the same visibility assertions.